Our HTTP helper, NetworkUtils2, with its httpGet and post calls, has no test that pins down how it behaves, and it probably does not honour the JVM proxy settings (http.proxyHost and http.proxyPort). Users behind a proxy need requests to go through it.

Wanted outcome:
- GET and POST both go through the configured proxy, using the full absolute URL.
- POST sends its parameters form-encoded, so a value like "a b" goes out as a+b.
- The response body comes back as a string on success.
- A non-success status, such as 404, yields null.

This should be covered by a unit test.

NetworkUtils2 exposes httpGet(url) and post(url, params), where params is a list of Apache NameValuePair objects. Nothing in the unit tests checks what these calls send or return. I have to read the helper itself to see how it builds its client. If it uses a client that ignores the JVM proxy system properties, requests bypass any configured proxy. That is probably the root of the problem.

I want the helper to use a connection path that respects http.proxyHost and http.proxyPort. Then proxying works without extra configuration in the app. The alternative the code suggests is adding explicit proxy parameters to every call. That spreads configuration across callers and still would not match how the rest of the JVM behaves. Reading the system properties once, at the transport level, keeps the public signatures unchanged. The same choice also makes testing easy: a local server can pose as the proxy and capture real traffic.

For the test, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, so it gets an ephemeral port. I point the proxy properties at it. Because requests go through a proxy, the server sees the absolute URI, which lets me assert the exact request lines:
- "GET http://api.example/a?x=1 " with an empty body.
- "POST http://api.example/b name=a+b", which also checks that the space is form-encoded as a plus.

The handler answers the body {"result":1} with status 200. For the path /missing it answers 404, and httpGet must return null in that case rather than the body or an exception. The api.example host never resolves anywhere real, because the proxy intercepts the request.

There are a few edge cases.
- The proxy properties are global, so I save their old values and restore them in a finally block. If a value was absent, I clear the property instead of setting it to null, because setProperty rejects null.
- The server is stopped in the same block.
- The handler must fully drain the request body before responding, and must send the Content-Length so the client reads a complete body.
- Recording into a plain ArrayList is fine here, because each call is synchronous and the assertions on the recorded lines run after all three requests.

Beyond the test, NetworkUtils2 itself probably needs to change so that it reads the response body and maps non-2xx statuses to null. It also needs to encode POST parameters as application/x-www-form-urlencoded. I should check its other callers to make sure the null-on-error contract matches what they already expect.